The Parceler-style `write` helpers for JFair and its sibling models take a non-null entity. Callers that hold a nullable reference, such as an optional nested field, cannot pass it in without a cast. `write` should accept a nullable JFair, consistent with the other models' writers.

`JFair$$Parcelable.write` declares `entity: JFair`. It asks the identity map for a key and, if the result is other than -1, writes only that int. Otherwise it writes the newly put id and then the name, displayOrder, customName and id fields. `identityMap.getKey` and `put` already work on whatever is passed in. Only the type in the signature keeps a nullable value from a caller or a nested field out. The other writers, for JBooth, Types, VoucherEvent, VoucherProgress, JAddress, JOrganizer and Status, are being widened in the same way, so JFair should match.

I widen the parameter to `JFair?` and assert non-null with `!!` at the first field access, `entity!!.name`. Kotlin smart-casts the rest of the accesses after that. The field order stays as it is, so the read side needs no change. A null that reaches the field branch now fails at that assertion and does not slip through silently. A test should round-trip a JFair through write and read and check the four fields. It should also cover writing the same instance twice, where the second write emits only its id. Whether the helper must handle null gracefully instead still needs a look at its callers.